The cache2 class that represents a player or army entry is named Task. The name misleads: it reads like a job or runnable, yet it describes a user with rank, level, name and count. It should carry a name that says it is a user, so that code handling players reads plainly.

AvatarClickListener keeps the clicked player as a cache2.Task and takes it in its constructor. That type holds per-player data: UnitInfo fields, rank, count, label. The name Task clashes in meaning with classes like FriendNotifyTask, which are real Runnables. I'm renaming the type to User rather than adding a wrapper or subclass, because holders such as Profile and ArmyGroup only pass it around. A second type alongside Task would split the codebase and force conversions at each field.

Every reference has to change together, or the build breaks. That covers imports, fields, getters and setters in Profile, ArmyGroup, BattleLog, ChatMessage, FriendEntry, GuildInvite and similar holders. It also covers casts such as the one in BattleData, the constructor call in LevelCache.toTask, GameConfig.findUser, and javadoc mentions. Method names like getTask and toTask stay as they are for now. Behaviour must not change. The existing tests, such as PlayerSearchTest, should compile against the new type and keep passing.